When a session screen's completion handler releases its Mutex, it calls unlock with a null owner because the constructor throws away the owner it was given. The release should free only the lock held by that same owner. This matters so that ownership mismatches are not silently ignored.

Today the SessionScreenContent(Mutex, Object) constructor sets kind to 2 and stores only the lock in captured. It drops the owner argument, as its own doc comment says. Later, the completion branch that receives the Throwable, Unit and CoroutineContext builds a local owner set to null and calls lock.unlock(owner). An unlock with null skips any owner check, so the lock is released no matter who holds it. The comment next to that local talks about clearing a stored reference, but no such reference exists. The owner is never kept at all.

I will add a private owner field, set it in that constructor, and pass this.owner to unlock. I am not reusing captured, because it already holds the lock and other kinds probably read it. Other constructors leave the field null, so their unlock behaviour stays as it is. I also need to update both comments. A test should lock with a given owner, run this handler, and check that unlock receives that same owner. It should also check that a mismatched owner is no longer released silently.